LaunchController has fallen behind the app's shared configuration and event-tracking helpers, which the rest of the codebase is moving away from. The welcome screen should open from the application context. The cache-age check should just log, without refreshing configuration as a side effect. The activity-presence event should go through the common event logger. The goal is a consistent startup flow whose behaviour stays otherwise unchanged.

Right now `openMainPage` hands `AppConfig.INSTANCE.getMainPage()` to `WelcomeActivity.Companion.start`, but that first argument needs to be something to launch from. Since the configuration object probably now exposes a static `getContext()`, passing `AppConfig.getContext()` fits better than keeping the instance getter alive. Other callers, such as the prompt scheduling in the time preferences code, move to `AppConfig.getContext()` the same way. The cache-age check calls `AppConfig.INSTANCE.refresh()` between reading `getCacheDays()` and logging the elapsed seconds. That refresh is a hidden side effect of what should be a read-and-log step. I'm dropping it rather than moving it elsewhere, and I still need to check that nothing depended on it.

In `registerActivities`, a `Tracker.instance` local exists only to call `track` once. I'll call `EventTracker.log` with the same key and the same two-element array holding the `hasActivityOf` results for `DispatcherActivity` and `WelcomeActivity`, and remove the local. The `DispatcherActivity` branch after it stays as it is. A test should check three things: `openMainPage` starts `WelcomeActivity` with the application context and the same trailing arguments; the activity-presence event carries both booleans in order; and the cache check still logs the cache days and elapsed time without touching configuration.